Call sites here wrap a value into a one-element list through the opaque helper `l4.d.v.b.a.z`, and it is unclear what that call does. We want these sites to use the standard Kotlin equivalent so readers can see they build a single-item list.

In the image-viewer branch of CommentActionRunner, the first list comes from `commentProvider.get()` at click time and the second from `viewHolder.photos`. Both go through `l4.d.v.b.a.z` before being passed to `AppUtilsKt.showImageViewer` with start index 0. The call sites treat `z` as "wrap one object in a list", but the name says nothing. The same pattern shows up across the project wherever RxJava and Kotlin helpers appear under opaque names: `SessionSubscriber`, `ViewerAction`, `SocialLoginLauncher` and `IdExtractor` all get the same translation.

I'll replace each `z` call with `kotlin.collections.CollectionsKt.listOf`, fully qualified to match the neighbouring files. I won't add a local helper, because that would just be one more alias. This holds only if `z` really is the single-element `listOf` and not a vararg or a copy of an existing collection. Since `images` and `photos` are passed whole, each becomes the only element of its list, and that behaviour should stay the same. A test should check that `showImageViewer` still receives one-element lists holding exactly those objects, read at click time, with start position 0.